When a saved-game write runs while a conflict is still unresolved, the progress dialog can stay on screen and block the player. The write should report the pending conflict (status 4004), keep both versions available, and always dismiss the dialog.

The conflict test opens slot 21 and gets status 4004, with "server" and "local" data kept apart. It then goes straight to resolving. Nothing checks what happens if the game calls writeSavedGames on that slot before resolving. The write path shows mProgressDialog and then waits for a commit result. A conflict answer probably takes an early branch that sets the status but never hides the dialog, so the spinner stays up. The fix is to dismiss the dialog on every way out of the write callback, including the conflict branch. Placing the dismissal only on the success branch would leave the same trap for later error codes.

The write should still return true and leave the status at 4004. Resolving afterwards must still give back "server" for slot 21, so the stored conflict data must not be overwritten by the failed write. The test writes during the conflict, idles the looper, and then asserts the status, that the dialog is not showing, and that the existing resolve still works.